The popup helper still measures its list with the old app.util.DensityUtils. The rest of the app is moving its dp/sp conversions onto one shared utility, DensityUtils2. The helper should convert its bottom margin and capped list height through that same utility, so every screen sizes itself one way and the old helper can eventually go.

PopupHelper builds a RecyclerView the first time it needs one. It gives it a bottom margin from dp2px(context, 200) and caps the height at dp2px(context, 240) once the adapter has more than six items. Otherwise the height wraps its content. Both values go through app.util.DensityUtils. The sibling fragments are switching to app.util.DensityUtils2 for the same conversions, so this class would be left as a stray user of the old helper.

The smallest consistent fix is to change the import and the two call sites and keep the context-taking dp2px(context, value) form, which this file already uses. The other files call a context-free dp2px(float), so I still need to check that DensityUtils2 offers the two-argument overload. If it doesn't, I'd have to drop the context argument here. A test should pin down the numbers: the margin matches 200 dp and the height matches 240 dp for seven or more items, and the height stays WRAP_CONTENT at six items or fewer.